In the 错题 list, recycled rows can show stale content. An "img" row with no image URL can still show the previous row's web page. An "html" row can still carry the previous row's pictures. Each row should show only its own pictures or page, whatever row its view was last used for.

In getView for DynamicAdapterCategory, the "img" branch sets img_describe visible and hides lyt_voice, scrollView and web_error only inside the block that runs when imgUrl is non-null. An "img" row without a URL never touches those views. When it lands on a view that last showed an "html" row, the scrollView with the page stays visible. The "html" branch hides img_describe and shows scrollView, but it never clears line_describe. The ImageViews that an "img" row added there stay attached to the recycled view.

The visibility settings for "img" rows do not depend on having a URL, so I move them out of the null check and every "img" row sets them. In the "html" branch I call removeAllViews on line_describe before switching visibility. The test should bind an "img" row with no URL into a view taken from an "html" row and check that scrollView is GONE. It should also bind an "html" row into a view taken from an "img" row that has a URL and check that line_describe has no children.